The app's own helper class sits under a third-party library package with one-letter names (f, with a, b and c). That makes call sites like the "netsimple" event check impossible to read. Move it into the app's utils package and give its methods descriptive names, keeping behaviour unchanged.

In the navigation listener, selecting the first tab moves the pager to page 0. The listener then sends the "netsimple" UMPostUtils event only when f.c(context) returns true. Nothing at the call site says what f.c means, and the comment above it just repeats the name. The class is in com.bumptech.glide.load, but it holds only app helpers. c is the network-connected check, a(Context, float) is dp-to-px, and a() is the history hide animation. I'm moving it to com.valvovo.calculators.utils as AppUtils and renaming each overload by what it does, so that isNetworkConnected reads clearly here. A lighter option would be to keep f and only add comments, but that leaves the wrong package and the overloaded a's.

The two permission helpers in f, which depend on ContextCompat and EasyPermissions, should probably be dropped if nothing calls them. I still need to check that across the project. Every caller of f needs updating: MainActivity, HistoryItemClickListener and this listener, plus any others. Comments that mention f.a or f.c need updating too. A test should check that the event still fires only when isNetworkConnected is true.